The main screen's menu gives no direct way to see the current location, and notifications and fingerprint settings are only reachable through Configuracion. Add menu items for notifications, fingerprint, and a location view. Show the location item only when the company uses or requires geolocation.

Right now `PunchControl.resume()` decides inline whether location matters. It checks the "usar_geoloc" flag in `prefs()` or "fuerza_geo" in the default shared preferences, and if either is set and the location settings check fails, it requests fine location. MainActivity needs the same decision to choose whether the location menu item is visible. Copying the two-preference condition into `onCreateOptionsMenu` would let the two copies drift apart. So I'm pulling it into a package-private `usesLocation()` on PunchControl. `resume()` calls it, and MainActivity calls it through its `punchControl`. The behaviour of `resume()` stays exactly as it is.

Other parts have to change too. MainActivity gets branches that open CambiarNotificacion, HuellaDigital, and VistaRegistro with "solo_ubicacion". `openSection` probably has to move from Configuracion up into BaseActivity, because SettingsFragment now casts its host to BaseActivity. Tests should pin down three things: the location item leads to VistaRegistro showing the geocoded address, the notifications and fingerprint items open their screens, and feedback from the notifications screen still works.